The process-info creators and the Task class refer to types with `$` in their names, such as ProcessInfo$OomPriority$OomInfo and ProcessInfo$TaskInfo. There is no single ProcessInfo type that groups the oom, stat, statm, status and task details together. The code is awkward to read and does not hang together. The goal is for these parcelable details to be proper nested types under ProcessInfo, referenced the normal way, with parcelling behaviour unchanged.

OomInfoCreator implements Parcelable.Creator over a type named ProcessInfo$OomPriority$OomInfo. Its createFromParcel reads oomAdj as an int, then reads a second int that is matched against getLevel() values to set the importance. Its newArray allocates an array of that same `$`-named type. The other creators and Task use the same kind of names. I want a ProcessInfo class that holds OomPriority.OomInfo, StatInfo.Stat, StatmInfo.Statm, ProcessStatus.Status and TaskInfo as static nested classes. Every reference then uses dotted names.

In OomInfoCreator only the type names change. The read order and the importance-matching logic stay as they are, including the case where no level matches and the default is kept. OomInfo.writeToParcel has to write oomAdj first and then importance.getLevel(), to match this reader. TaskInfoCreator, StatCreator, StatmCreator and Task's imports and fields need the same renaming. Task can import ProcessInfo alone. A test should round-trip an OomInfo through a Parcel and check that oomAdj and importance survive.